The asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE overrides in GraphQLLivingRoomRecapToWatchedContentConnection and many sibling GraphQL model classes each store the builder in a throwaway local before returning. This boilerplate should be tidied to one direct expression per method, with behaviour unchanged.

Right now both overrides create a Builder from this via Builder.from, assign it to a local called b (in other classes it is called result), and on the next line return either buildTree or buildTreeFaster_UNSAFE on it. The local is never read again, so it adds nothing but noise. The same two-line shape is repeated across the LivingRoom, LeadGenCreatives and Subscription models, with different local names and indentation.

I am chaining the call directly, as in Builder.from(this).buildTree(). Evaluation order and results are the same, so nothing observable changes and no other code is affected. I am keeping the @Override annotations, the return types and the private constructor exactly as they are. The sibling classes get the same edit so they stay uniform. No new test is needed. The existing tests for converting these models to a tree should still pass, and a compile of all the touched classes is the main check.